On the theater filter screen, tapping a filter tab highlights it and does nothing else. A "todo" in each tab-selected handler says the API should be called or the data filtered, but no search runs, so the result list never changes. Choosing a tab in any filter row should search for that tab's word and show the matching dramas, so the filters actually work.

FilterTheaterFragment builds several TabLayout rows, five places where an onTabSelected listener is set up. Each handler works out the selected text into `select`, adjusts the tab views, and stops at the "请求接口或者过滤数据源" todo. The fragment already has a searchViewModel with a `keyword` value and a `searchDrama()` call. The simplest fix that matches the todo is to reuse that search path: set `searchViewModel.keyword.value = select`, then call `searchDrama()`. I'll do this in every one of the five handlers so each row behaves the same way. The other route the todo names, filtering the data source locally, would mean writing new filtering logic when the view model's search already returns dramas.

The order matters: the keyword has to be set before searchDrama runs, so the query uses the new word. Each selection replaces the keyword, so only the most recently tapped tab's word is searched and filters from different rows do not combine. That is acceptable for now. I still need to check that the fragment's result list observes searchViewModel's output. A test should open the filter page from the theater's img_filter button, click a tab, and check that the visible list holds the dramas matching that tab's word.